The view-binding code in DeliveryItemInfoFragment still casts every `findViewById` result by hand, like `(TextView)` and `(ImageView)`. Since the generic `findViewById` arrived, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and differ from how the same cleanup is being done in the other fragments and panels. The binding should read plainly, with no explicit casts, and behave exactly the same.

Right now `bindViews` assigns eleven fields: the header layout and text, the serial number text, the edit layout, the edit and remove image buttons, the description `EditText`, the save and cancel text buttons, the history `RecyclerView` and the no-data text. Each call to `v.findViewById(...)` is wrapped in an explicit cast to the field's type. The casts come from older SDKs, where `findViewById` returned a plain `View`. Once the method is generic (`<T extends View> T findViewById`), Java infers `T` from the field being assigned, so the casts do nothing except raise warnings.

I'm simply dropping the casts and leaving each assignment target and resource ID as it is. Runtime behaviour shouldn't change. With the generic signature, the erased return value is still checked against the assignment type. A mismatched layout therefore still fails with a ClassCastException at bind time, just as the explicit cast would. I'm keeping the per-field assignments instead of switching to view binding or a binding library. That would be a much larger change across the layouts, and the sibling classes (LocateAddressFragment, LocateZipByAddressFragment, HotNewsPanel, PostUnitSearchResultsFilterFragment) are getting the same cast-only cleanup.

One thing to check is that the compile SDK used for this module really exposes the generic `findViewById`. It probably does, given the parallel edits elsewhere, but the build confirms it. No new logic needs a test. Building, plus a quick smoke check that the delivery item screen inflates and its edit and remove controls still respond, is enough.